Every lambda body in the app, TaskRunner included, returns its "no value" result as the unclearly named singleton Q3.A_2.a rather than Kotlin's standard Unit. Callers written in Kotlin, or anything that expects kotlin.Unit, are handed an unrelated object. The project should use kotlin.Unit.INSTANCE everywhere, so these bodies hand back the real Kotlin unit value consistently.

TaskRunner's invoke switch has three branches. One launches an InstallTask through p4.y.u, one forwards the three Z_2 values to d4.f.d, and the default shows a DatePickerDialog. All three end by returning A_2.a, imported from Q3. That value is only a placeholder for Kotlin's unit result. Any caller that compares the result to kotlin.Unit, or treats it as Unit, gets a different object. Since the interfaces are typed to return Object, nothing in the compiler catches the mismatch.

I am making the swap across the whole codebase rather than only in this file. Several other classes return or cache the same value: content lambdas, collectors, and the filterer calling p(...). Mixing the two values would be worse than either one alone. In this file I replace the Q3.A_2 import with kotlin.Unit and return Unit.INSTANCE in each branch. Branch behaviour, argument order and the 0-based month handling stay as they are. The Q3.A_2 class probably still has other users, so I need to look for remaining references before deleting it. A test should invoke each TaskRunner variant and check that the result is the same object as kotlin.Unit.INSTANCE.